The confirm and permission-description dialogs still build their popups through the old popup builder and convert dp with a local dimension helper. The permission-request flow being added needs these dialogs to open through the shared popup factory and to size themselves with the AutoSize utilities. They must keep their current behaviour: no dismiss on outside touch, no shadow background, and not destroyed on dismiss.

Right now ConfirmPopup.show() chains PopupBuilder.Builder with setDismissOnTouchOutside(false), setHasShadowBg(false), setIsDestroyOnDismiss(false) and a null callback, then asCustom(new InnerPopupView(...)).build(). popupView is assigned only in show(), so calling dismiss() before show() does nothing, and each show() creates a new InnerPopupView. PermissionDescPopup has the same chain. The new PermissionRequestBuilder and its tests use PopupFactory. They reach the popups via ConfirmPopup.InnerPopupView and press btn_confirm on it. So both dialogs move to PopupFactory.Builder, whose setters drop the "set" prefix (dismissOnTouchOutside, hasShadowBg, isDestroyOnDismiss), take the view through setPopupView, and end with show(). I keep the same three flags so the popups behave as before. The one-popup-per-show() lifecycle also stays the same.

InnerPopupView's width is the system screen width minus 64 dp. I swap DimenUtils.dp2px for AutoSizeUtils.dp2px and keep the same arguments. The width formula does not change. A test should show the popup, find the InnerPopupView, and check its title, content and button text. It should also check that pressing confirm dismisses the popup.